The tag-selection callback that screens implement to hear back from TagSelectionBottomDialog has an unclear name (c_2), and some screens use a different listener name for the same role. Implementers should share one readable name, so the contract is obvious and easy to find.

Right now XMeetingActivity extends SimpleBaseActivity and implements c_2, imported from com.talriren.flowtag next to Tag and TagSelectionBottomDialog. Nothing about c_2 tells a reader that this is how the activity receives tag selections. PublicClassListActivity, CaseListActivity and the Kotlin SurgeryFragment use the same name. The Java SurgeryFragment instead implements OnTagClickListener, so the same role has two names. I am giving the interface one descriptive name, TagSelectListener, and moving every implementer onto it. I considered a typealias that keeps c_2 around, but that leaves the unclear name in use, so I am not doing that. The d_2 import from multistatepage is unrelated and stays as it is.

In this activity, only the import and the supertype change. I still need to check that the method names this activity overrides match the renamed interface. I also need to confirm that no other implementer or caller still refers to c_2 or OnTagClickListener. A build must compile cleanly. Picking a tag in the bottom dialog should still reach the activity's handler, and that is what a test should pin down.